The subject activities that list course units use vague local names. In m3 the string array behind the unit list is called `subjectlist`, even though it holds the author credit, unit headings and topic titles for a single subject, not a list of subjects. Each download callback also stores the fetched address in a variable called `x`. Other subject screens call the same array `temp`. These names mislead anyone editing the position-based switch. The names should describe what the values are and match across the subject screens, with no change in behaviour.

In m3, onCreate builds a string array of twelve entries: an author line, five "UNIT" headings, and six topic titles. It passes the array to an ArrayAdapter using simple_list_item_1 and sets that adapter on unitListView. The item click listener switches on the tapped position. Positions 2, 4, 6, 8, 9 and 11 each fetch a download URL from a storage reference. In onSuccess they convert the Uri to a string, parse it back into the data of an intent for subjectunitwebview, dismiss the progress dialog, start the activity, and in most cases log an analytics event.

The trouble is naming, not behaviour. The array is called `subjectlist`, but it is the list of rows for one subject's units. The comments above the switch point readers to that array as the source of the position numbers. So the name shows up exactly where someone is working out which index opens which file, and it suggests the wrong thing. The local `x` in every onSuccess callback says nothing either, when the value is the download URL of a unit page. The sibling activities have the same problem under different names: m2 uses `subjectlist`, while ec and m1 use `temp`.

I'll rename the array to `units` and the callback local to `url`. I'll do the same in m2, ec and m1 so every subject screen reads alike. I'm choosing plain renames over pulling the repeated onSuccess body into a shared helper, even though the six near-identical callbacks invite that. A helper would change structure and analytics placement in code whose correctness depends on positions. This task is only about clarity, so the smaller step fits. I'm also leaving the position-indexed switch alone. Switching to text-based or index-constant matching would be a real redesign, and the comments already document how the positions work.

The edge cases are about completeness. Every use of the array has to be updated: the declaration, the adapter constructor argument, and the comment that says changes to the array shift the case values. That comment has to name `units` now, or it points at a name that no longer exists. Each `x` is scoped to its own anonymous OnSuccessListener, so renaming it to `url` can't collide with anything else. I still need to check that no enclosing scope in these methods already declares a `url` that an inner class might capture or shadow confusingly. The string contents and their order must stay exactly as they are. Reordering anything would silently send taps to the wrong files.

The other subject activities need the same treatment for consistency. m2 gets both renames, and its position comment changes from "index into subjectlist" to "index into units". ec and m1 need only the array rename, since `temp` appears only in the declaration and the adapter call there. There are probably more subject activities with the same pattern in the project. Those still need a look so the naming really is uniform.

Nothing observable should change, so a test should pin down behaviour and not names. For m3, the list should still show the same twelve rows in the same order. Tapping 2, 4, 6, 8, 9 and 11 should still launch subjectunitwebview with the resolved download URL as intent data, after the dialog is dismissed. Tapping 0, 1, 3, 5, 7 and 10 should still do nothing. The analytics labels, such as "M3 unit2 started", should fire as before. A compile of the touched activities is the main check that no stale reference to `subjectlist`, `temp` or `x` is left.